Two fields on a download item have names that don't say what they hold: one stores the size of a file being copied into a new folder, the other the bytes copied so far. Readers misread the move/copy progress code. They need clear names and short descriptions.

Today `lastBytes` and `sizeHint` on `DownloadItem` are really the move-copy state. `FileMoveThread` sets `lastBytes` to the source length when `renameTo` fails, checks it against `fileSizeLimit`, and skips the copy if it is 0. Then it resets `sizeHint` and adds each chunk read to it while phase is 15. The adapter shows both values for phases 15–17 and draws the bar as barWidth*sizeHint/lastBytes. Neither name says any of this. I will rename them to `copySize` and `copiedBytes` and add doc comments, rather than only adding comments, because the names appear at every use.

Every reader has to change with the fields. That includes the scan-running branch in the adapter, which also reads the copied counter but divides by `totalSize`. I still need to check how scanning fills that counter, and whether anything persists or serializes these fields by name. Behaviour must not change. The zero-size guard still keeps phase 15 from being entered with a zero divisor. A test should confirm that 50 of 100 bytes copied fills 100 pixels of a 200-pixel bar.